The test helper in MainActivityTest that clicks Update and collects the loading dialog's texts is named `updateProgress`. That reads like a verb that updates progress, not a function that returns recorded texts. Call sites such as `assertTrue(updateProgress(...).contains(...))` are misleading to readers. The helper needs a name that says it returns the progress texts seen after pressing Update. Test behaviour stays the same.

The private static helper takes an AlertDialog and a BooleanSupplier. It clicks the dialog's positive button, idles the main looper, picks up the latest ProgressDialog, and returns the list of texts it showed until the supplier reports done. Its name, `updateProgress`, sounds like an action that changes progress state. The helper is really a query that returns a List<String>. At the call sites, in the download test that checks for "下载新版本：100%" and in the failure test that asserts no message ends with "%", the name hides the fact that a list of observed messages is being inspected. I am renaming it to describe what it yields, `progressTextsAfterUpdate`, so both assertions read naturally.

This is a pure rename inside one test class. The parameters and return type, the comment above it and the body stay the same. Only the two call sites need updating, the one passing `activity::isFinishing` and the one passing the toast-based supplier. Because the method is private, nothing outside the file depends on the name. I considered adjusting the comment instead, but the name is what readers see at the assertions, so renaming is the better fix. No new test is needed. The existing tests passing unchanged will confirm the rename kept behaviour.